When a user opens a group link by its alias ID, the app should take existing members straight into the group chat and send everyone else to the group's detail page. The check that decides this needs to use the group core's membership query.

In UiModule, the alias handler looks up an ImGroupInfo through IImGroupCore.getGroupByAliasId(aliasid). If the group exists and the user belongs to it, the handler calls NavigationUtils.toGroupChat with groupId and folderId. Otherwise it falls back to toGroupDetailInfo using the alias. Today the membership test goes through isInGroup(groupId, folderId). The group core probably exposes that query as isGroupMember with the same two arguments, so this call site must change to match. Other modules are also being updated to renamed core methods, such as removeOwUser in the plugin center and CoreManager2.onTerminate on kickoff, which suggests a coordinated API rename. I still need to check that no remaining callers use isInGroup.

The fix is to swap the method name and keep the arguments and both branches as they are. The null guard on imGroupInfo stays ahead of the call. A test should mock the core to cover three cases: a member goes to chat, a non-member goes to detail, and an unknown alias (null info) goes to detail.